The app has two video screens, one for Vimeo and other URLs and one for YouTube ids. Each carries its own copy of the same WebView setup: JavaScript on, autoplay without a gesture, a chrome client, and teardown in onDestroy. Any fix to one has to be made twice. The YouTube screen should reuse the general screen and differ only in how it builds the URL.

Right now WebViewVideoActivity reads Constants.argMediaItemURL from the intent and finishes if the value is null or blank. Otherwise it builds a WebView with JavaScript enabled, mediaPlaybackRequiresUserGesture off and a WebChromeClient, and loads embedUrl(url). It destroys the view in onDestroy. YoutubePlayerActivity repeats all of this. The differences are that it reads Constants.youtubeUrlComponentParam and loads the youtube.com/embed URL with autoplay=1. I want one copy of the lifecycle code and one place where each screen decides its URL.

I'll make WebViewVideoActivity open and move the "which URL, if any" decision into a protected open videoUrl() that returns null when there is nothing to play. onCreate then calls finish() on null and loads the result as-is. The base version keeps the blank check and the embedUrl rewrite. The YouTube subclass overrides only videoUrl(), keeping its own blank check and embed format. I prefer an override to passing a URL builder around because each screen already reads a different extra. The manifest entries probably need no change, though that is worth a check. Tests should cover two things. A blank or missing extra must still close each screen, and each screen must build the same URL it does today, including the Vimeo rewrite and the YouTube autoplay form.